A host can't yet put an announcement on viewers' screens from inside the app. In the bottom menu's announcement editor, writing a first announcement, saving it and turning it on should reach every viewer as a 455 enable command carrying the text and its colours. Today the editor has no default colours and nothing to send through. Reopening the saved list can also fail because its view is still attached to an earlier panel. And a "|" in the text would break the format. Hosts need this to tell their audience about events.

BroadcastPanel builds the announcement overlay lazily as a BroadcastGameOverlay with only its activity set. The editor reads the background and text colours from that overlay, along with the object that sends the announcement out. None of these are set, so a host who has never picked colours has nothing to save or send. I'll set them when the overlay is first created: "#000000" for the background, "#FFFFFF" for the text, and a BroadcastAnnouncement bound to this panel as the sender. That keeps the defaults in the one place the overlay comes from, rather than spreading them through the editor's handlers.

The second problem is the panel dialog. It sets the view passed in as the content of a new AlertDialog. After a save, the announcement list view comes back, but it is still the child of the dialog that showed it before, and a view with a parent can't be added again. So the panel detaches the view from its old ViewGroup before building the dialog.

The wire format is changing too. buildAnnouncement joins text, background and text colour with "|" and parseAnnouncement splits on it, so any pipe in the message breaks the fields. Switching both to a tab covers the <an_data> payload and the saved form. The existing banner test in LiveRoomJobsTest has to send tab-separated data.

The new test drives the whole flow. It opens the bottom menu and then the announcement entry, taps the first-new button, types "Quiz at nine" and saves. Then it checks the list spinner holds exactly one entry, activates it, and waits for Bob to receive 455 with "Quiz at nine", #000000 and #FFFFFF, tab-separated. That pins the defaults, the reattach fix and the separator together.